When none of the queues can be subscribed, the queue checker still starts a long poll with no access parameters and then loops back to subscribe again. This can spin endlessly without doing useful work. The checker should stop its loop when a subscribe pass yields nothing to poll.

Right now the loop in QueueChecker bails out only when queueIds is empty up front. After that, an exception is the only thing that leaves the `while (true)` loop. Each pass calls subscribeAndNotify and then hands whatever comes back to runLongPoll. The trouble is that subscribeAndNotify can return an empty set of access params. That probably happens when every queue failed to subscribe and onUnsubscribed was reported for each. In that case runLongPoll has nothing to wait on, likely returns at once, and the loop tries to subscribe again. That is a busy loop.

The simplest fix is to return as soon as accessParams is empty. This mirrors the existing early return for an empty queueIds. I would rather do that than add a delay or a retry count, because there is nothing to poll and the callers were already told through onUnsubscribed. The comment above the loop has to change so it names this second way out. The QueueAccessException path stays as it is. A test should show that when all subscriptions fail, the call returns without ever reaching runLongPoll.